The shared formatting and utility class in d0.z has the unclear name x_2. Callers use it to format prices, points, counts and dates, and to check network availability. The name says nothing about its purpose, which makes call sites hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

In WebViewActivity, reload calls x_2.a(point) to format the point value for the purchase_complete_point_exchange snackbar. Many other classes use the same helper the same way. PriceText, the adapters, PointExchangeV2Dialog, SelectCouponActivity and BlogDetailViewModel format prices and dates through its a, b and c overloads. AddCreditCardFragment gates a card request on x_2.j. The class name x_2 gives no hint of what it holds. I am renaming the class and leaving the method names and their behaviour alone. Renaming each method by meaning would be a larger, riskier change across many overloads.

This is a rename only. In this file that means swapping the import and the one call in reload. Every Java import and every fully qualified Kotlin reference, such as the one in FenneVanListFragment, has to move together. Comments that mention x_2, like the one in AddCreditCardFragment, need updating too. A leftover reference somewhere else probably surfaces as a compile failure, and the build still needs a look to confirm it is clean. Formatted output should be byte-for-byte the same as before. Any existing formatting tests should pass unchanged against the new name.